The helpers in BaseUtils have been renamed, and the old names no longer match what they do. The poster-share screen still calls them by their old names. Its toolbar setup and share report need to keep working as before under the new names.

In initView, SharePosterActivity styles its toolbar through BaseUtils.setupGrayToolbar. In reportShare, it fills the "sbID" request field from BaseUtils.getImei. That name says IMEI, but the value is probably a client identifier rather than a literal IMEI. Because BaseUtils is being renamed across the app, this screen has to move to the new helper names for toolbar setup and the client id, or it stops compiling. I could keep the old names as thin aliases. But then two names would exist for the same thing, and the misleading one would live on. So I update the call sites directly.

Nothing else about the request should change. The "token" key still comes from UserSession.token, "sbID" keeps its key, and reportShareTopic is still called the same way. InviteFriendActivity, LifeContentActivity, BalancePaymentDetailActivity and SysMessageActivity need the same treatment. SysMessageActivity is set to call the client id through BaseUtils.getClientId rather than loadClientId. I still need to check that both names really exist in BaseUtils, and not just one. A test should confirm that sbID carries the same value it did before and that the gray toolbar still appears.